The object-privilege part of the table script merges or drops grants when several grantees hold the same privilege on one table, probably because grants are told apart by privilege alone. For example, one user can have UPDATE on the whole table while two others each have UPDATE on a different column. The script should give each grantee its own GRANT statement, listing only that grantee's own columns, in a stable order. A script that merges or drops these grants recreates the wrong access when it is run.

The existing check on DEPT9 covers three grantees, but each holds a different privilege: INSERT to PUBLIC, SELECT with grant option to U9A, and column UPDATE on DNAME and LOC to U9B. So it never shows what getObjPrivScripts does when one privilege is shared. My guess is that the code that gathers rows from DBA_TAB_PRIVS and DBA_COL_PRIVS groups them by privilege, or by privilege and table versus column, without taking the grantee into account. Then a table-level UPDATE for one user and column UPDATEs for two others would fold into one statement, or one of them would be lost. I still need to read the grouping code to confirm this.

The fix is to make the grantee part of the grouping key, together with the privilege and the grantable flag, and to keep whole-table grants separate from column grants. A table grant should not swallow another user's column grant. Each column grant should carry only the columns that its grantee received. Sorting only the final lines would not be enough, because a wrong grouping would already have merged the data. The output should be ordered by grantee, so the result does not depend on the order the rows come back in.

For the test I add a second table, BONUS9. It gets a table-level UPDATE for U9C and column UPDATEs for U9E on SAL and U9D on ENAME. I insert U9E before U9D on purpose, so the test also checks the order. The expected result is three separate lines, for U9C, U9D and U9E, none with a grant option. I insert the rows with StubDb.execute and delete them in a finally block, so they cannot leak into the other tests that query the same dictionary tables. The DEPT9 expectation must still hold as it is.